The splash screen activity that counts down before opening the main screen is hard to read. The message code it sends when the countdown ends is named as if it hides a trophy image, but it actually signals that the countdown has finished and the app should move on. The field holding the timer text view has a misspelled name. The background is also set through a needless cast. Please clean these up so the names say what the code does. Behaviour must stay exactly the same: same countdown, same transition, same screen opened.

Right now the activity finds the timer `TextView` and stores it in `timeTxet`. It sets the splash background on `bgRelayout` through an explicit `(RelativeLayout)` cast and starts a `TimeCount` of 4000 ms ticking every 1000 ms. When the countdown finishes it posts a message whose `what` is `HIDE_IV_TROPHY`. The handler matches on that constant, opens `MainActivity` and applies the fade transition. Nothing hides a trophy anywhere in this flow. That name is unclear and points the reader the wrong way.

The work is a pure rename plus one simplification. I'll rename the constant to `COUNTDOWN_FINISHED`, since it describes what `onFinish` signals. I'll fix `timeTxet` to `timeText`. `bgRelayout` is already assigned from a `(RelativeLayout)` cast, so the second cast before `setBackground` adds nothing, and I'll drop it. I'm keeping the constant's value at 0, so the `switch` in `handleMessage` and the `msg.what` in `onFinish` only need the new name, not new logic. I'm not restructuring the static `handler` or the timer class. That would be a behavioural change and outside the scope of a readability pass.

Every reference has to move together: the field declaration, the assignment and `setVisibility` call in `renderContentView`, the `setText` in `onTick`, the `case` label, the `msg.what` assignment, and the comment that names the constant. Both names are private, so other files shouldn't reference them, but a quick search of the project is cheap and worth doing.

Edge cases are unchanged. `onTick` still divides by 1000 with integer division. The handler is still assigned right after `time.start()`, so the null-handler concern noted in the comment stays as it is. A test would check that after the countdown elapses, `MainActivity` opens with the same title and transition. It would also check that the timer text shows whole seconds on each tick, to confirm the rename altered no behaviour.